When a user finishes a reward ad in the special effects flow, the event is reported and the follow-up reward ad is requested twice. This happens because the ad fires both a reward and a close. After a reward, a later close should not trigger that work again.

The listener built with AdCallbackAdapter does the same two things in both onAdRewarded and onAdClosed: it calls reportEvent(params) and then showRewardAd(activity, params, listener). A normal successful view probably delivers the reward callback first and the close callback afterwards. When that happens, the event is reported twice and a second showRewardAd chain starts on top of the one the reward already began. onAdClosed also calls AdManager2.hideLoading(), and that call has to keep running in every case.

I'll keep a boolean field on the anonymous listener object so each ad instance tracks its own state. onAdRewarded sets it after the optional addUnlockCount. onAdClosed returns early when the flag is set, but only after hideLoading. A close with no prior reward still reports and continues as before. This assumes the reward callback comes before the close. If an SDK reversed that order, the duplication would return, so that order is worth confirming. A test should check that reward followed by close gives exactly one reportEvent and one showRewardAd call, that close alone gives one of each, and that hideLoading runs in both cases.